The code-login screen's countdown handler switches on the bare numbers 10000 and 10001 to tell a tick from the end of the countdown. The same numbers are hard-coded in the home page handler. A reader can't tell what they mean, and they can drift from what the timer actually sends. The handlers should name these message codes.

In MCWCodeLoginActivity, the handler's dispatchMessage handles two message codes. On 10000 it resets timerNumber to 60, clears isObtain and restores the code button text. On 10001 it updates the button for one countdown tick. The comments above timerNumber and in the switch repeat those literals. MCWHomePageActivity's handler also checks msg.what against 10001. The numbers must match whatever the timer posts, and nothing ties the two together. TimerUtils is the timer these handlers listen to, so the codes belong there as named constants, TIMECOMPLETE for the end and COUNTDOWN for a tick. They need to be compile-time constants so a switch case can use them. I still need to check that TimerUtils actually posts those constants and not its own literals.

Local constants in each activity would only copy the duplication around. Referencing TimerUtils directly keeps one source of truth. Behaviour must not change, so the values have to stay 10000 and 10001. Other codes are still ignored. I also update the comments to use the names. A simple test: send a COUNTDOWN message and check the button updates, then send TIMECOMPLETE and check timerNumber is back to 60.